The WebView state store can load tab states and look them up, but nothing lets a tab's state be written to it or dropped from it. After a restart a tab cannot return to its URL, title and WebView history. A closed tab's state also cannot be cleared. Tabs should keep their state across restarts until it is explicitly forgotten.

The store today keeps an in-memory `states` list and has a loading path. That path rebuilds each `BrowserTabState` from JSON in `preferences` and attaches a Bundle read from a file in `stateDirectory` named after the id. The write side is missing, so whatever the loader reads has to come from somewhere else. I'll add a save that follows the same layout. The JSON goes in preferences under the id string, and the WebView Bundle goes to the file of that name, marshalled through a `Parcel`. The Bundle can't sit in the JSON through `gson`, and the loader already expects a separate file. That file is probably read back by unmarshalling, which still needs a look to confirm it matches `writeBundle`.

Save should first remove any entry for the same id, so the list never holds duplicates and no stale Bundle file outlives a state that now has none. A null Bundle skips the file entirely. I create the directory with `mkdirs` before writing. I log an `IOException` through Timber and don't rethrow it. The parcel gets recycled in a `finally`. Remove walks the list with an iterator, skipping nulls and matching ids via `Intrinsics.areEqual`. Then it deletes the preference key and the file. A test should save a state, reopen a fresh store, and check that the URL and the Bundle contents come back. It should then remove the state and confirm a reopened store no longer finds it.